The JSON-parsing constructors in the exercise model classes give their single-object parameter misleading names. In SubjectExcise and Subject it is called `jsonArray`, though it holds one JSONObject. In KnowledgeExercise it is called `jsonHistoryItem`, which says nothing about what it holds. This makes the parsing code harder to read and easy to misuse. The parameters should have accurate names, and behaviour must not change.

The SubjectExcise constructor takes a JSONObject named `jsonArray`. It stores the position fields and the level, then returns early if the object is null. Otherwise it reads titleImage, id, title, answer, analysis and exercisesType with optString. If "options" is present and not empty, it builds Answer entries from the nested array, labelled from character 65 onward. Inside that block a real JSONArray is named `jsonArrayOptions`, so the outer name `jsonArray` is confusing to read next to it. I am renaming the parameter to `json` and updating every reference: the null check, each optString, isNull("options") and optJSONArray("options"). The logic stays exactly as it is.

I considered a more descriptive name such as `subjectJson`, but I want one convention across the related constructors. So I am applying `json` in Subject too, which has the same `jsonArray` problem, and in KnowledgeExercise, which uses `jsonHistoryItem`. In KnowledgeExercise there is a local `jsonArray` for "children" that really is an array, so it keeps its name. Callers pass arguments by position, so they need no edits. A test should confirm that parsing a sample object still fills the same fields and option labels, and that a null input still leaves the object with only its positional fields and level set.